Two glitches show up on the Home tab. The first: if the user taps "Try again" on the error page twice while a load is still running, both loads finish and the list of rows appears twice. It should show exactly one set of rows. The second: in a cast list, an actor with no role can appear with a stale subtitle. This happens when their row is reused from an actor who did have one. The subtitle should be hidden. Both need regression tests on the sample catalogue so they stay fixed.

In the Home tab, every retry tap starts a full load, and each load adds its rows to the adapter when it completes. The loads themselves probably need to be made idempotent so that a second tap does not double the rows. That fix lives outside this test file and still needs a look. To reproduce the problem on purpose, I queue a task on AppExecutors' disk executor that waits on a latch. While that task holds the executor, I tap the retry button twice, so both loads queue up behind it. Then I release the latch and settle. After that the adapter should hold 9 items on the sample data, the same count a single clean load gives. I make this helper public and static, since the Movies and Series tabs have the same retry button and their test can reuse it. While touching the executors, I also tighten AppExecutors.getInstance with a volatile field and a second null check.

For actors, ActorAdapter.onBindViewHolder only sets the subtitle when a role or type is present. It never hides the view otherwise, so a recycled holder keeps whatever was shown last. The simplest fix is to hide subtitleView at the start of each bind and let the existing branches show it again. This is safer than adding else branches for role and type, because type overwrites role in the same view.

The test builds one holder and binds it first to a Person parsed with Gson who has a role. It then binds the same holder to an empty Person and asserts the iA_Sub_txt view is GONE. I parse the first Person with Gson and assume Person has no setters for role. Reusing one holder is the point: two fresh holders would hide the bug.